The UI code in AppUI refers to its shared composable pieces through names like `lambda$-1285712832` and `lambda$1910052687`. Nobody reading the top bar, error bar, device list, terminal or settings screens can tell which piece is the title, which is a dismiss icon, or which is a save button label, without jumping to the singletons object each time. I want every one of these shared pieces to have a name that says what it renders. Screen appearance and behavior must stay exactly as they are. This matters because reviewing or changing any screen is slow and error-prone right now.

Right now the composables in this file (AppUI, ErrorBar, ControlScreen, DevicesScreen, TerminalScreen, SettingsScreen and PreferencesScreen) pass slot content from ComposableSingletonsAppUIKt into Material components. That content includes the top bar title, the IconButton contents, the OutlinedButton and Button bodies, the LazyColumn items, the text field placeholder and trailing icon, and the SettingField label and icon pairs. Every reference uses a backticked, number-bearing identifier such as `lambda$1943233848`. The object does real work. Its region comment says the lambdas are kept as singletons as a recomposition optimization. The naming is the only problem: it is unclear, and it carries no meaning at the call site.

The need is readability. In SettingsScreen, three SettingField calls each take two of these opaque values. The only thing that separates the open-angle label from the close-angle icon is a string of digits. If someone swaps two of them, it compiles cleanly whenever the types line up, and nothing in the text gives a hint. Descriptive names make a mix-up like that visible in review.

One alternative is to inline each lambda at its call site and delete the object. I'm not doing that. The object's own comment shows the hoisting is intentional, and inlining would undo that structure. So I keep every singleton and rename it in place. The definitions in the singletons object and every reference here have to change together, because the names are `internal` and a half-done rename won't build. The names I'll use describe role, not implementation: brandTitle, dismissErrorIcon, disconnectButtonContent, emptyDevicesItem, servosSectionLabel and otherSectionLabel, clearLogsIcon, terminalHint and terminalSendIcon, the openAngle/closeAngle/bluetoothName Label and Icon pairs, saveButtonContent, aboutHeader and cancelButtonText.

Each rename has to keep its receiver type exactly as it is. The cancel and disconnect contents are `RowScope.()` lambdas because they fill button bodies. The device-list entries are `LazyItemScope.()` lambdas because they go into `item(content = ...)`. The icons and the title are plain `() -> Unit`. A rename doesn't touch those types, but I should check each new name against the slot it fills so I don't accidentally pair the wrong value with a slot that happens to share a type. Since the names are `internal`, I also still need to search the module for any other references to the old identifiers, such as previews or tests.

While I'm in the singletons object, the two section-label modifiers spell out `start = 0.dp` and `end = 0.dp` next to their top and bottom padding. I'll drop the explicit zeros. As I understand the Compose `padding` overload, unspecified sides default to zero, so the servos header keeps its 4.dp top and the other-section header keeps its 14.dp top, each with a 2.dp bottom. That is the one spot that isn't a pure rename, so it deserves a quick visual check.

A test doesn't need to cover the names themselves. It should pin down that nothing visible moved. The device list should still show the empty placeholder when both lists are empty, and should show each section header only when its list is non-empty. The settings fields should still show the right label and icon for open angle, close angle and Bluetooth name. The save button should stay enabled only when the connection state is READY. A screenshot or semantics test over the devices and settings screens would catch both a swapped slot and any change in header padding.